The photo screen breaks in several ways whenever something goes wrong. If the camera cannot be opened, tapping the shutter crashes. If a capture fails, the shutter button stays disabled and the preview stays frozen, so the user is stuck. The chosen JPEG quality and picture size never take effect. The transform prepared for the captured bitmap, probably its rotation, is never applied. A failed file write can leave the output stream open. I want failures to leave the screen usable, show a message when the camera is unavailable, and save photos with the intended settings and orientation.

Right now the click handler disables iv_photo and calls takepicture, and a comment says nothing turns it back on. In surfaceCreated the camera is opened and configured. Quality 80 and size 1024x768 are set on a Parameters object, but that object is never passed back to the camera, so the camera keeps its own defaults. Any exception there is only printed. The camera field may then hold a half-set-up instance, or be null, and takepicture calls camera.takePicture unconditionally. In MyPictureCallback a matrix is built and the width and height are logged, but the bitmap is compressed without the matrix ever being applied. The file write closes the stream only on the success path. A failure anywhere in the callback is printed and dropped, which leaves the button disabled and the preview stopped, because takePicture stops the preview.

The fixes follow from these gaps. I call camera.setParameters and wrap it in its own try/catch. A camera that does not support 1024x768 throws a RuntimeException, and I would rather keep the camera's own settings than lose the whole preview. If the outer setup still fails, I release any camera I got, set the field to null and show "无法打开相机". That way takepicture has a clear signal. When camera is null it re-enables iv_photo and returns, instead of crashing.

In the callback I apply the matrix with Bitmap.createBitmap over the full width and height before compressing. The write goes in try/finally so the stream is always closed. The catch block re-enables iv_photo and restarts the preview if the activity's camera is still non-null. It checks PhotoYuanActivity.this.camera, not the callback's camera argument, because surfaceDestroyed may already have released the camera. I leave the success path's handling of the button as it is and update the click-handler comment to say when the button comes back.

Tests should cover these cases: tapping the shutter with no camera re-enables the button and does not throw; an exception inside the picture callback restores the button and the preview; a camera that rejects the picture size still previews; and the saved image has the transformed dimensions.